BillingViewModel hands out its billing data under swapped names. `purchases` holds the in-app product offers, and `skuDetails` holds the user's purchases. Any screen that looks up a product to buy, or checks what was already bought, reads the wrong list. Each field should carry the data its name and declared type promise.

Today the constructor assigns `purchases` from the repository's `inAppSkuDetailsLiveData` and `skuDetails` from `purchasesLiveData`. The declared types are crossed to match: `purchases` is `LiveData<List<SkuDetails>>` and `skuDetails` is `LiveData<List<Purchase>>`. The assignments are raw `LiveData` casts, so nothing stops the mix-up. The repository exposes `inAppSkuDetailsLiveData` as a list of `SkuDetails` and `purchasesLiveData` as a list of `Purchase`. I'll swap both the assignments and the field types, so `purchases` carries `Purchase` lists and `skuDetails` carries in-app `SkuDetails`. I considered renaming the fields to fit the current wiring instead, but the names already say what callers expect.

Callers have to follow. The purchase flow looks up an offer by sku in `viewModel.skuDetails` and then falls back to `subscriptions`, so it depends on `skuDetails` now holding offers. The purchase fragment's observers probably need their generic types and the fields they fill reworked to match, and other users of the view model still need a look. A test should check that `skuDetails` emits exactly what `inAppSkuDetailsLiveData` holds and `purchases` what `purchasesLiveData` holds.